The UI helper APIs are called through names that are inconsistent or misleading. ProgressDialog3 hands back its underlying dialog under several different accessor names depending on the caller. ThemeManager's "error" dialog is used for general failure notices. Callers across the preference screens and activities should all use one consistent naming for these helpers, so the dialog code in AppPreferences reads and behaves uniformly.

In AppPreferences, onCreateDialog builds two progress dialogs through DialogFactory.createCancelableProgressDialog: the downloading-results one and the please-wait one. Both return pd.getDialog(). Other screens reach the same underlying dialog through getAlertDialog() or toDialog(), so one concept has three spellings. The DIALOG_REQUEST_FAILED case calls ThemeManager.createErrorDialog with R.string.IDS_COULD_NOT_PROCESS_YOUR_REQUEST. I am moving everything to a single ProgressDialog3 accessor, asAlertDialog(), and renaming the failure dialog to createNoticeDialog. The same ThemeManager and UiEngine cleanup also touches AdvancedPreferenceScreen, MyAccountActivityForGBB, CityListActivity and the preference view classes.

I am renaming at the call sites instead of adding shims that keep the old names. With three aliases in use, keeping any of them would let the inconsistency come back. Behaviour must not change. The cancel listener, the non-cancelable please-wait dialog, the FinishClickListener2 on the failure dialog and the 3927450 exit dialog all stay as they are. I still need to check that no other caller uses the old names, or the build breaks. A test should confirm that each dialog id still returns a non-null dialog with the same message and cancelability as before.